Calibration scan results and geofences are handled through numbered types, CalibrationScans2 and Geofence2, even though callers already receive calibration results through a handler typed on Scans. These names are confusing, and they leak into every place that touches the results. Calibration scans should be a plain Scans object in the calibration model package, carrying the scanned Cartesian coordinates and the converted building points. Geofences coming back from the building should be CoordinateGeofence objects with their polygon points filled in. This gives SDK users and maintainers one clearly named type for each concept.

Right now both calibration fetch paths in CommunicationManagerImpl wrap the caller's Handler<Scans> in a DelegatingHandler. That wrapper casts the delivered data to CalibrationScans2 before passing it on, so anything that is not a CalibrationScans2 breaks at delivery time. The static applyScanPoints also takes a CalibrationScans2 and reads its cartesianCoordinates. The two fetch tasks, CalibrationFetchTask and FetchCalibrationBleScansTask, cast their results to CalibrationScans2 as well, and then call applyScanPoints. In the geofence conversion, the raw geofence list is iterated as Geofence2. Each geofence's Coordinates are turned into Points through the CoordinateConverter, and the result is rebuilt with Geofence2.CoordinateGeofenceBuilder.

My approach is to retype all of these against one model class rather than keep CalibrationScans2 around as a subclass or adapter of Scans. Keeping it would preserve exactly the naming problem the task complains about. The new Scans class in the calibration package exposes a public final cartesianCoordinates field and a setPoints method, which is everything applyScanPoints uses, so its body should not need to change. On the geofence side, the list element type, the loop variable and the rebuilt object all become CoordinateGeofence. The builder it already uses is named CoordinateGeofenceBuilder.

Some edges stay as they are. The geofence list is still a raw list with an unchecked cast, so any element that is not a CoordinateGeofence still fails with ClassCastException during iteration. I update the comment to name the new type. In the scan handlers, data is already typed as Scans, so casting it to Scans no longer narrows anything. The comment warning that other Scans implementations make the cast throw will then overstate what the cast does, and it probably deserves a cleanup. Whatever code parses the server response into scan objects probably still builds CalibrationScans2 and needs a look so that it constructs Scans. The same goes for the code that produces the geofence list. Both fetch tasks need the Scans import and the retyped cast.

A test should fetch calibration scans for a building and floor and check that the handler receives a Scans instance. Its points should be derived from its cartesianCoordinates through the building's converter. A second test should convert a raw list of CoordinateGeofence objects and check two things: each result is a CoordinateGeofence with one polygon point per coordinate, and each point carries that geofence's own building and floor identifiers.